Toast messages are shown through a helper called B.a in android.support.v4.app. From the call site it is impossible to tell what that call does, so every handler and callback that reports a load failure or a server error reads as an opaque call. The helper should have a name that says it shows a toast message. All screens should keep showing the same texts they show today.

In this handler, the 304 code dismisses the loading dialog and toasts "数据加载失败". The 305 code casts message.obj to a String and toasts it. The 309 code toasts "订单生成失败，请重试". Each of these goes through B.a, passing either activity.getBaseContext() or the activity itself. The behavior is fine. The problem is readability, because neither "B" nor "a" says anything. The same pattern is repeated across many handlers and callbacks: StoreHandler, MerchandiseHandler, CardbagHandler, FeedbackActivity, the cocreate handlers, and others.

I'm renaming the class to ToastUtil and the method to show, and keeping the package and the argument order (context, text). That makes every call site a one-for-one substitution. I'm not introducing a new helper next to B, because then some callers would use one and some the other. Files that used the fully qualified android.support.v4.app.B.a inline, such as ModifyParamActivity and ResetPassCallback, need a new import. All callers have to move together, and that probably includes files I haven't opened yet, so I'll search the project for leftover B references before I build. A test should check that each message code still shows exactly the same text. That includes case 305's cast, which throws if obj isn't a String.